The biome/item selector overlay is harder to maintain than it should be. The hint line under the panel (the teleport/favourite instructions and the RTP cooldown countdown) sits a fixed distance below the panel, but that distance is written out as a bare number in more than one place. Changing the spacing means finding every copy, and they can drift apart. Some local names in the footer-button and cell drawing code are also cryptic. I want one shared setting for that gap and clearer names, with the overlay looking exactly the same as it does now.

Right now `ItemSelectorRenderer` draws a line of text below the panel in two places. The favourites/all-biomes view shows "Linksklick: Teleportieren", plus "• Rechtsklick: Favorit" when `showFavorites` is false. The cycle mode shows "RTP Cooldown: noch ${secs}s". Both are centred at `panelX + panelW / 2`, and both compute their vertical position as `panelY + panelH + 6`. A comment explains that the hint sits 6 pixels below the panel, outside its rounded background. The 6 is not tied to anything, though. It is just repeated, and nothing forces the two hint lines to stay aligned if someone later moves one of them.

The obvious fix is a named constant next to the other constants such as `INFO_TXT`, `BTN_W` and `BTN_GAP`. I'll call it `INFO_GAP` and use it at both call sites. It has to be 6 so the overlay renders pixel-for-pixel as before. That also keeps the existing comment about "6 pixels below the panel" accurate. I need to define `INFO_GAP` in this file's constant block if it isn't already there, because nothing else in the project supplies it. I could pass the offset in as a helper parameter or build a small "draw hint below panel" function instead. But the two call sites build their text differently, and a constant is the smallest change that removes the duplication without reshaping the drawing code.

The second part is naming. `drawFooterCycle` and the other footer routine each declare a function-local `data class B(val label: String, val txt: Int)` and build a two-element list of them: Reset/Close in one, and "All Biomes" or "Back" plus Close in the other. `B` says nothing about what it holds, so I'll rename it to `FooterButton` in both functions. Each class is local to its own function, so using the same name twice is fine. There is no clash and no change in visibility. I'm deliberately not lifting it to one shared top-level type here. That would be a reasonable follow-up, but it widens the scope beyond a pure rename.

In `drawCell`, the value from `isHeartHit(biome, x, y, mouseX, mouseY)` is stored as `heartH`, right next to the layout constant `HEART_H`. That looks like a height, not a hover flag. Renaming it to `isHeartHov` matches the `isHov` variable just above it and makes the background choice read clearly. That choice is `HEART_HOV_BG` when hovered, `HEART_BG_ON` for favourites, and `HEART_BG_OFF` otherwise. The variable is only read in that one branch, the non-pinned heart, so the rename touches exactly that use.

There are no real edge cases in behaviour, because nothing about control flow changes. The only risk is the constant having the wrong value or being declared somewhere the two call sites can't see. Either would show up as a compile error or a visibly shifted hint. The hit-testing code for the footer buttons and hearts probably lives elsewhere in the file. It is worth a quick look to make sure it doesn't also hard-code an offset that should share `INFO_GAP`. The hint text isn't clickable, though, so most likely nothing there depends on it.

There isn't much to unit-test in a render routine like this. The main check is that the project compiles. Beyond that, in both the list view and cycle mode, the hint and cooldown lines should appear at the same distance below the panel as before. The footer buttons should keep their labels and colours, and the heart should still switch to its hover background under the cursor.